The banner video holder no longer compiles against the current DKVideoPlayer API. VideoView is no longer generic, and the IjkPlayer type argument breaks the build. The holder should declare its video view in the form the library now expects, so the home banner's video items build and play again.

HomeBannerVideoHolder types its videoView field as VideoView<IjkPlayer> and imports the ijk player class only to fill that type argument. The player library in use has probably been moved to a version where VideoView takes no type parameter, so the declaration fails to compile. The fix is to declare the field as plain VideoView and drop the IjkPlayer import. I prefer this to keeping an ijk-specific type, because nothing in the holder depends on the concrete player, and the player factory is probably configured elsewhere.

The adapter that binds this holder also has to change. It calls setOnStateChangeListener with VideoView.OnStateChangeListener, and that interface now appears to live on BaseVideoView. The STATE_PLAYING references on VideoView probably still resolve, but I should check them. Other uses of a generic VideoView across the project, such as MyVideoView, still need a look. The test that matters is a clean build, plus a banner video item that still reaches the playing state and updates its play and cover views.